Several shared fields in AppUtils2 are typed as ArrayList<Any?>? even though callers only read from them. Those are the history collection, favorite radio, favorite episode, favorite album, reserved scene and auxiliary scene lists. Any read-only list should be assignable to these fields without first being copied into an ArrayList.

Today AppUtils2 declares these cache fields as nullable ArrayList<Any?>, exposed to Java through @JvmField. So whatever fills them, probably data-loading code elsewhere, must produce an ArrayList. Kotlin results from map, filter or listOf are plain List, so callers have to copy them or cast. I am widening only historyCollectionList, favoriteOnlineRadioList, favoriteEpisodeList, favoriteAlbumList, reservedSceneList and auxiliarySceneList to List<Any?>?. The others, such as downloadedList and operateBannerList, stay ArrayList, probably because something still mutates them or depends on that type.

Moving to the read-only List interface means any Kotlin code that calls add, remove or clear on these fields will no longer compile. It also breaks Java callers that assign the field to an ArrayList variable. I need to find those writers and readers and change them to build a new list and reassign it. Because the field is @JvmField, Java sees java.util.List, so ArrayList-typed Java locals need updating too. A test should assign a non-ArrayList list to each widened field and check that readers still see the same elements, including when the field is null.